Building a partial item query in the default branch of create() fails whenever only the local property is set, because the current check looks only at whether item ids are present. The error message already promises the intended rule: exactly one of the local property or the item ids must be set. Callers querying by local property need this to work.

In the default branch of create(), the state check on the PartialItemQueryRequest instance looks only at whether c.size() > 0. That contradicts the message "Must either set local property or item Ids to query for partial items and not both." A request that sets only the local property b is rejected. A request that sets both b and c passes, even though the message says it should not. The comment above the check, and the constructor doc saying the seed is rejected until c has entries, describe this narrow behaviour.

I'm making the condition an exclusive-or: b != null must differ from c.size() > 0. That enforces both halves of the message with one check and leaves the message text alone. Checking only that at least one is set would still let both through. The constructor's doc comment should then say the empty seed is rejected until either b or c is set. Tests should cover four cases: only b succeeds, only c succeeds, neither throws, and both throw. An empty c together with a null b should still fail.